The parameter names on the PO services access bean don't match what the methods actually take, and they disagree with the remote interface. getData, addLineItems and modifyLineItems name their id argument as a process instance id when it is a PO id. getPoIdsByState calls its state argument a PO id. getModifiablePoIds and getPoIdsWithState call theirs a user name, and shipmentNotification's arguments look like an EDI shipment and a PO number. Callers reading these signatures can easily pass the wrong value. The names should say what each argument means and agree with the interface, with no change in behaviour.

Today every method on POServicesAccessBean calls instantiateEJB() and then forwards its arguments, in order and unchanged, to the matching method on ejbRef(). The logic is correct, but the parameter names are a mix of unrelated vocabularies. getData takes "processInstanceId" even though a separate getDataByProcessInstance exists and the interface declares getData(String poId). The line-item methods use the unclear name "douCumentELMLineItems". getPoIdsByState calls its state "poId". getPoIdsWithState and getModifiablePoIds call theirs "userName". finishReviewPO takes "processInstanceId, updatedData". shipmentNotification takes "ediShipment, poNumber", while the interface comment says the long goes with the shipment notice for a given PO.

The risk is in the callers. Several of these methods take two Strings or a String and a Vector. A developer trusting the access bean's names could pass a process instance id where a PO id is expected, and the compiler would not complain. Keeping getData and getDataByProcessInstance clearly apart matters most, because the names are the only thing that tells them apart. The same goes for getLineItems and getLineItemsByProcessInstance.

I'm settling on one vocabulary and using it in both the access bean and the POServices interface. PO-keyed methods take poId. Line-item vectors become lineItems. The state queries take state. getModifiablePoIds takes type. getCatalogItems takes criteria. finishReviewPO takes poId and result. shipmentNotification takes identifier and quantityShipped. The remote wrapper and the base stub are being aligned where they disagreed, for example "timestamp" and "requestTP". I could rename the methods themselves or add better-named overloads, but that would change the remote contract, the wrapper's method indices and the stub marshalling. Parameter names are source-level only. The types, order and count stay the same, the stub still writes the id and then the long as an IDL long long, and existing clients need no change.

There are a couple of rough edges to watch. The interface javadoc for getModifiablePoIds still describes the argument as "the given state" while the parameter becomes "type", so that wording needs a look so it doesn't contradict itself. The wrapper keeps "amount" for shipmentNotification's long, and the stub keeps "id" for its String. They are not fully uniform, but they no longer suggest a timestamp or a PO number. The comment saying this shipmentNotification returns nothing, unlike the inventory bean's method of the same name, stays accurate.

Other places should probably be checked too. The bean implementation behind POServicesBean probably still uses its own names. Any JSPs or servlets that call the access bean with variables named after the old parameters also need a read, to confirm they really pass PO ids to the PO-keyed methods. The rename can't fix a caller that already passes the wrong thing, but it makes such a caller easier to spot.

Since nothing should behave differently, a test should pin down the forwarding itself. Against a stubbed ejbRef, it should call each access bean method with distinct recognisable values and check that the remote method receives them in the same order and unchanged. The two-argument methods deserve the most care: deleteLineItem, deleteLineItems, finishReviewPO, addLineItems, modifyLineItems, changePO, createPO and shipmentNotification. A swapped pair there would compile cleanly. For shipmentNotification, the long should arrive unchanged, including zero or a negative value, since the wrapper passes it through unchecked.